The app's tests reach the running application object through the oddly named `CCApplication.getInstance2()`. The application class should have one accessor, `getInstance()`, that every caller uses, and the second-style accessor should stop being something the tests depend on. Today the profile, login, image browser, user profile and crop tests all go through `getInstance2()`. Until they move over, the accessor can't be tidied up without breaking the suite. The tests must keep checking exactly what they check now: saved nicknames, covers, avatars, joined circles, login state and uids.

The profile tests get hold of the application through `CCApplication.getInstance2()` and then call `getApiInterface()`, `getHttpClient()` or `getUser2()` on it. They use this to seed data before driving screens, such as liking the Welcome feed, publishing a post or fetching gallery images. They use it again afterwards to compare what the server holds with what the app cached. The other test classes that change alongside this one follow the same pattern: the login, image browser, user profile and crop tests. The reason the accessor carries a "2" suffix is unclear. Having two ways to reach one singleton invites confusion, and the plain `getInstance()` is the name callers should use.

The work is to point every test call site at `getInstance()`. I'm keeping the chained calls exactly as they are, so `getUser2()`, `getHttpClient().getUserInfo()` and `getApiInterface()` stay untouched. Renaming those is a separate question, and mixing it in here would make the change harder to review. In this file that covers the api handle in `myProfileShowsMyPostsAndTheFeedsILike`, the saved-user check after the area edit, and the nickname assertion in the empty-save case. It also covers the gallery cover test, plus both the avatar and cover upload tests. In those last two, `before` and the `waitUntil` lambdas read the cached user repeatedly.

I'm choosing a straight substitution over a small shared helper in the test support code. The call sites are short, and a helper would only hide which application accessor the tests rely on. The whole point is to make that reliance match the one the production code should use. I also want `getInstance()` and the old accessor to resolve to the same instance. Otherwise the `waitUntil` comparisons between `before` and a fresh `getUser2()` read would compare different objects and either hang or pass for the wrong reason. That equivalence probably holds, but it still needs a look in the application class before I rely on it.

Edge cases sit mostly in the lambdas. In the avatar test, `before` is captured once and then compared against a freshly read `getAvatar_url()`. In the cover test it is wrapped in `String.valueOf` because the cover may start out null. Both must read through the same accessor before and after, or the wait could end immediately. The crop test in another file has the same `String.valueOf(before)` guard, and I'm leaving that guard alone.

Beyond this file, the login, image browser, user profile and crop tests need the same substitution. Other files change as well. I still need to grep the app and test sources for any remaining `getInstance2` callers. Then I can decide whether the old accessor can go, or should stay as a thin delegate for a while.

For verification, the existing assertions are the pin. The profile data tests should still see "Bobby|Loves old maps|2001-02-14|China,Shanghai,Pudong", and the empty-save case should still leave the nickname "Eli". The cover and avatar tests should still find the cached URL equal to the server's. The logout test should still find `isLoggedIn()` false with an empty session. If any of these start timing out in `waitUntil`, that would suggest the two accessors don't share state after all.